The registration screens are moving onto a shared step base class and a shared clickable-link span. The privacy step still overrides the old step methods and uses the old terms/privacy span, so it no longer fits that base. It needs to plug into the shared flow unchanged in behaviour: the terms link opens the terms page, the privacy link opens the privacy page, and the keyboard stays hidden.

Right now the privacy step builds its two clickable segments with TermsPoliciesLinkSpan, passing 0 for the terms link and 1 for the privacy link. It overrides isValid, getStepKey, getStepValue, restoreSavedValue and onStepActivated. The new RegisterStep base declares getKey, restore, isComplete and getValue as abstract, plus an overridable onStepExit, so the @Override methods here stop compiling against it. I am renaming the overrides and keeping their bodies. The key stays "privacy", isComplete stays false, getValue stays null, restore stays false, and the keyboard is still hidden. The name onStepExit is unclear, because the base documents it as running each time the step comes on screen. I keep the keyboard hiding there because onShown calls it. WeightFragment and EmailFragment get the same renames.

The span swap is the risky part. LinkSpan uses the opposite encoding: mode 0 opens the privacy page and any other mode opens the terms page. So the terms span gets 1 and the privacy span gets 0. Copying the old arguments across would silently cross the two links.

onStepExit can run before the view exists. I still need to check that DisplayUtils.hideKeyboard copes with a null getActivity. A test should pin down that tapping each label opens the matching page, and that getKey returns "privacy".